Several tablet tests each repeat the same three steps: tap a home button, let the main looper settle, then look up what the right pane holds. The duplication makes each test noisy and easy to get subtly wrong. Each test should state just which button and which fragment it expects.

Today ProfilTest's tabletEditsThenShowsTheCard and ContactUsTest's tabletShowsTheNumbersInTheRightPane both click a button on the MainActivity, idle the main looper through shadowOf(Looper.getMainLooper()), and ask the support fragment manager for the fragment at R.id.RightFragment. MainActivityTest already holds shared statics such as home() and nextStarted(), which the other test classes import statically. So the natural place for this step is a new static helper there. It takes the activity and a button id and returns the Fragment in the right pane. Each caller keeps its own instanceof assertion, because the expected fragment type differs per button.

In MainActivityTest I need imports for Looper and android.support.v4.app.Fragment. In the callers I add a static import of the helper. ContactUsTest then no longer needs its Looper import. ProfilTest still imports Looper, which is fine if it uses it elsewhere, but that needs a check. The idle call has to stay before the lookup, or the fragment transaction may not have been committed yet. The tests themselves still pin the same outcome: the right pane holds TabletProfileFragment for the profile button and TabletContactUsFragment for the contact button.